The teenagers career screen is written against helpers that are hard to read and maintain. The list wiring and the pull-to-refresh handling go through one-letter methods such as `g`, `X`, `W`, `d` and `a`, a `ListLayoutHelper` from a loose `layouthelper` package, and a `ListUtil` from `util`. Nobody can tell what these calls do without digging. The screen should use the ordinary vlayout and SmartRefresh calls and the project's shared list utility. Its behaviour must not change: the same two list sections, refresh from page 1, load-more, empty-page messages, and indicators that always stop.

Today `TeenagersCareerActivity` builds two sections on `rv_teenagers_career`. The first is a top data row; the second is the paged data list. Each section is a `RecyclerViewAdapter` with a `ListLayoutHelper` that has zero margin and zero padding, and it is attached through `delegateAdapter.g(...)`. The refresh layout gets its two listeners through `X { }` and `W { }`, and both the success and failure paths call `d()` and then `a()`. The empty check uses `ListUtil.isEmpty(list_data)`. From the lambda bodies I can tell `X` is the refresh listener, since it resets `currentPage` to 1, and `W` is load-more. The single-letter names say nothing on their own, and the same pattern shows up in the other activities I am touching.

The fix is to call the library APIs directly. `DelegateAdapter.addAdapter` replaces `g`. vlayout's `LinearLayoutHelper` replaces `ListLayoutHelper`. On the refresh layout, `setOnRefreshListener` and `setOnLoadMoreListener` replace `X` and `W`, and `finishRefresh` and `finishLoadMore` replace `d` and `a`. I am mapping `d` to finishRefresh and `a` to finishLoadMore. Both are always called together, so even if I have the pairing backwards the result is the same.

I could keep `ListLayoutHelper` and just rename around it. But the same swap is happening in `GameRecordActivity` and `UserInfoDetailActivity`, so the whole module should sit on one set of names. Keeping a private wrapper for a single screen makes no sense. The `setMargin` and `setPadding` calls stay exactly as they are, so the layout should look the same. I still need to confirm that `LinearLayoutHelper` has no default divider or spacing that `ListLayoutHelper` lacked.

The empty check needs care. `ListUtil.isEmpty(list_data)` becomes `!ListUtils.isCollectionNotEmpty(list_data)` from `app.util2`. That is only equivalent if `isCollectionNotEmpty` returns false for null as well as for an empty list. `list_data` probably can be null when the server leaves it out. I need to read that helper before relying on it. If it throws on null, a missing list would crash instead of showing the empty-content toast.

The surrounding logic stays as it is. The refresh listener sets `currentPage = 1` and requests data. Load-more requests the current `currentPage` as it stands. On success, `mDataList` is cleared only when `currentPage` is 1. An empty first page toasts `R.string.common_ept_content`, and an empty later page is treated as the end of the list. A null `user_data` keeps the existing top row. Both finish calls still run first in `getDataFail` and in `getTeenagersDataSuccess`, so neither spinner can stay stuck. I also need to check that `rv_teenagers_career`'s layout still uses vlayout's `VirtualLayoutManager` and the SmartRefresh layout, so the new calls resolve.

For checks, the module must compile with the old `layouthelper` and `util` imports gone. After that, the tests should pin down the behaviour. A pull-to-refresh after a few loaded pages should reset to page 1 and replace the list. Load-more should append the next page. An empty first page should show the empty-content toast. A later empty page should show the end-of-list message. A failed request should stop both indicators and toast the message. Both the empty-list and the null-list cases should take the empty branch.